The tag request builder no longer matches the tag request model or the tag query helper it depends on. The request still uses the old field names (compound, active, parentNames, groupName, objectType, the att* settings), and the query helper is still called with an extra argument. Tag creation here needs to produce requests in the current shape: location-scoped "parent" tags, and "value" tags linked to their parent. The parent lookup by English display name must keep working. Until this is fixed the builder is out of step with the rest of the app and tags cannot be created.

Three private builders each produce a TagRequest: one for a plain tag, one for a parent tag, and one for a value tag under a parent. All three get a fresh id from SPTag.generateTagId(), take display names from getTagDisplayName, use scope SPTag.Scope.LOCATION.name, mark the tag as "tag", and allow multiple selection. The plain and parent builders leave parent names and the parent id empty and use group "parent". The value builder fills parentNames from the parent tag name, sets parentTagId, uses group "value", and puts the value tag's name into attDisplayChildren. The helper getExistingParentTagIdFromDatabase builds TagQueries over the database with a second argument of 0, runs tagQuery(), and picks the first result whose displayNames dictionary has an "en" entry equal to the parent name.

The cause is that TagRequest is probably moving to a new field set, and TagQueries probably now takes only the database. Neighbouring code is being brought into line with the same DatabaseManager surface, for example the database property in BaseModel, so this file should follow suit rather than keep its own path. Several renames are direct: compound becomes additionalTagIds, active becomes enabled, parentNames becomes parentDisplayNames, parentTagId becomes parentId, locationId becomes scopeId, groupName becomes subType, objectType becomes type, attDisplayChildren becomes valueDisplayNames, and attMaxSelect becomes valueSelectionType. The "parent"/"value" and "tag"/"multiple" strings stay as they are.

The remaining flags do not map one to one. The new model has unfilterable, unselectable, valuesLocked and visible, not attDisplayParent, attUseAsFilter, attCompliance and attHidePrompt. I am setting the first three to false and visible to true. That is a choice about what a newly created location tag should be, not a literal rename. visible = true in particular is not the same idea as attHidePrompt = true, so I want to confirm that this matches what the server and other tag creators expect before relying on it. I could add a shared helper to cut the triple repetition, but I am keeping the three builders separate so the change stays small and each tag kind can still be read in one place.

For edge cases, the value builder must still link to the parent through parentId and copy the parent's display names, or value tags end up orphaned. The lookup helper still returns null when no tag has a matching English name. As its comment says, it returns the docId rather than the raw id and runs a full tag query every time. I am not changing either behaviour here. Any other callers that build TagRequest or TagQueries with the old signatures probably need the same update, and that still needs a look.

A test should build each of the three request kinds for a known location and names, then check the following: scopeId equals the location id, type is "tag", subType is "parent" or "value", valueSelectionType is "multiple", enabled and visible are true, and the three boolean flags are false. For the value kind it should also check parentId and that parentDisplayNames and valueDisplayNames come from the right names. A second test should confirm that the parent lookup finds a tag by its "en" display name and returns null when none matches.